The dimmer tile preview no longer builds against the reworked tile preview base fragment and the updated tile layout API. It needs to compile again and keep behaving as before: same value display, same missing-value fallback, and no action for page-interaction tiles.

DimmerTileBinder extends TileLayoutFragment without type arguments, but the base now takes a view type and a template type. Like the sibling binders, I'll use TileView and TileTemplate. Narrowing to the dimmer layout and template types would remove the casts such as tileLayout as DimmerTileLayout, but it would also change the signatures of every override. Keeping the broad types leaves bindLayout and the casts as they are. The `when` on the template's interaction does not handle Interaction.PAGE, and it probably has to be exhaustive now. A page tile does nothing in the dimmer preview, so an empty branch is right.

tileLayout.applyValue now takes doubles, so I convert both the parsed value and dataStream.getWidgetMax(10) with toDouble(). The 3.1415927f fallback becomes 3.1415927410125732 after widening, which could slightly change any formatted output. A test should check three things: an unparseable value still shows about 3.1415927 against a max of 10, a valid value passes through unchanged, and a PAGE interaction leaves the layout unbound and throws nothing.